On the Me profile, the list of reviewed businesses shows stale data when rows are recycled. If a business has no address line, no media or fewer badges than the previous occupant of the row, its card keeps the earlier business's address, photo slider or badge icons. A business with no media also hides the placeholder icon area instead of showing it. Each card should show only its own business. That means a blank address when both address fields are empty, the icon area and no slider when there is no media, and the placeholder in every badge slot without a badge.

In onBindViewHolder of MyProfileDetailsAdapter, the address, slider and badge images are written only on the "has data" branch. If addressLine1 is empty the code tries addressLine11, and if that is also empty it sets nothing on tvAddress1. When media is non-empty the slider gets a new adapter. When media is empty, ly_icon_change is set to GONE, the same as the non-empty branch, and the slider keeps whatever adapter it had. The badge block loads up to three badge images into image1..image3 in list order, but it never touches slots beyond the badge count or slots whose URL is null. RecyclerView reuses holders, so each of these leaves the previous row's content in place.

The fix is to give every path an explicit value. An empty address sets an empty string. Empty media makes the icon layout VISIBLE and sets slider.adapter to null. For badges, I reset all three ImageViews to the R.drawable.alerter_ic_face placeholder before the existing fill runs. I do this through Glide with a null model rather than setImageResource, because Glide may still have an in-flight request from the previous bind targeting that view. Going through Glide cancels that request, so a late load cannot overwrite the reset. Resetting up front also keeps the existing fill logic unchanged. Adding else branches per slot would be more work and easy to get wrong. In the website branch I also set tvWebsite VISIBLE alongside layoutWebsite. The lines here only hide layoutWebsite, so tvWebsite itself may be hidden somewhere else; I still need to check that.

Edge cases: a null badge URL now shows the placeholder instead of an old badge, and more than three badges are still ignored. media is still force-unwrapped, so a null list throws as before. The comments around the address, media and badge code need updating to describe the new behaviour.

A test should bind a holder to a business with media and two badges, then rebind it to one with one badge and no media. It should assert that the slider adapter is null and that the second badge slot's drawable matches an unfilled slot's placeholder. Because of the Glide timing, the test must wait for the first bind's image load to finish before rebinding.